The generated view binding classes in the databinding package, such as the lesson detail bottom sheet, subscription and brush-up popup bindings, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. Code and libraries that expect a standard binding cannot accept these classes, and readers cannot tell what the lookups do. Every binding should follow the standard view binding API. Binding behaviour must stay exactly as it is now.

Right now FragmentLessonDetailBottomSheetBinding implements a_2 from package P4. In bind, it fetches each child view with b_2.a(rootView, id). The lookups run inside a labeled missingId block. Before each lookup, id is set to the resource being fetched. The result is cast to the expected type, such as NestedScrollView, ShapeableImageView, LinearLayout, AppCompatImageView, RollableNumberView or TextView. If the result is null, the code breaks out with id still naming the missing view. The root itself is not looked up. It is cast straight to ConstraintLayout as fragmentLessonDetailBottomSheet. The subscription and brush-up popup bindings follow the same pattern, and so, probably, do the other binding classes.

The problem is the dependency itself. a_2 and b_2 have unclear names, and nothing in the binding classes says what they promise. Anything in the app or in a library that takes an androidx.viewbinding.ViewBinding cannot take these classes. The fix is for each binding to implement ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for each lookup. These are what the standard view binding generator uses, so the classes become readable and interchangeable with any other binding.

I could keep a_2 and b_2 and add adapters around them, or swap the lookup calls for rootView.findViewById. Adapters would keep the unclear types alive and add a layer. findViewById can differ in one way: ViewBindings.findChildViewById searches the root's children and not the root itself. So the standard helper is the closest match. Before switching, I still need to check that b_2.a has the same null-on-miss, children-only behaviour. If it differs, a view whose id sits on the root could start or stop resolving. The replacement is one-for-one, and the order of lookups stays the same. The first missing view is still the one whose id ends up reported, and the id-before-lookup idiom the comments describe still holds.

Some edge cases stay exactly as they are. A view found under the right id but of the wrong class still throws ClassCastException at the cast, as the comment on lesson_detail_bottom_sheet_star_count says. That cast needs a RollableNumberView, and the subscription binding casts to TextWithCheckMarkView the same way. A null lookup still leads to the missing-id path. Shared ids like move_to_pro_btn still resolve per layout, because each binding searches its own rootView. ViewBinding requires getRoot() returning a View. The classes probably already provide that, since they hold rootView, but I need to confirm the signature matches.

Other code has to move with this change. Every binding class in the package that imports P4.a_2 and P4.b_2 needs the same edit. Any caller that declares a variable or parameter of type a_2 has to take ViewBinding instead. The build must depend on the androidx viewbinding artifact, if it does not already. Once nothing references P4.a_2 or P4.b_2, I can check whether they are still needed anywhere.

A test should inflate each layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. A second test should bind against a layout missing one child, for example lesson_bg_img, and assert that the failure names that id, to pin the lookup order. A third should put a plain View under an id that expects a custom class and confirm that a ClassCastException is still thrown. Finally, passing the binding where a ViewBinding is expected should compile.